Fragments in the app still reach their host through cached `mContext` and `mActivity` fields instead of the fragment's own `context` and `activity`. I want every fragment and its helpers to use the standard accessors, so there is one way to reach the host and no separate copy that can go stale.

In this forecast-rain fragment, `initData` loads the tab titles with `mContext.resources.getStringArray(2130903043)`. It also checks `mActivity is MainActivity` together with `savedInstanceState == null` to decide whether `loadData` waits for the entry animation or runs at once. Those fields probably come from the shared base fragment. They duplicate what the framework already tracks, and they can outlive the attachment they were captured from. I switch both uses to `context` and `activity`.

The same swap is needed in the sibling fragments and in helpers such as the station search handlers, which call `station.mContext` and `station.mActivity` from outside the fragment. Because calls like `context.resources` and `activity.finish()` carry no null handling, I still need to check how the base class exposes these properties and whether they are non-null there. The behaviour must not change. A test should confirm that a fresh start inside MainActivity defers `loadData` until the animation callback fires, that a restored or differently hosted instance loads immediately, and that the tab titles still fill in.